The chat-file whitelist exception is being retired. Today chat files can be sent without the file-sending right when the domain's whitelist flag is set. That exception should be dropped so that file-sending permission alone decides whether a chat file can go out, with one consistent rule.

PersonalShareInfo currently exposes isChatFileInWhitelist, which reads the boolean "KEY_CHAT_FILE_WHITELIST" from the shared-preferences file named by spName(context, null), defaulting to false. Callers probably use it as a bypass so a chat file can be sent even when the user lacks the file-sending right. Since the exception is going away, I'm deleting the accessor outright rather than keeping it and hard-coding a false return. A stub would leave a misleading API and dead branches in its callers.

Every caller has to change with it, and I still need to find them. Chat send paths should check only the file-sending permission. Whatever code writes "KEY_CHAT_FILE_WHITELIST" from the server response should probably stop storing it. A stale stored value does no harm once nothing reads it. Tests should confirm that a user without the file-sending right cannot send a chat file, even if the old whitelist preference is still true in storage.